In the Android activity, the two spots that force the WebView background to white before rendering, one for PDF export and one for the system print dialog, use a bare hex literal for the colour. The intent should read clearly at a glance, so that a later reader can see the background is meant to be white and does not have to decode an ARGB number. Behaviour must stay exactly the same.

Right now both the PDF export path, which creates the adapter and hands it to FestoonPdf.write, and the print path, which calls PrintManager.print with ISO_A4, call wv.setBackgroundColor with the literal 0xFFFFFFFF. The comment above the first call already says the white background keeps the app's dark colour out of the PDF pages and that restaurar resets it. The literal is correct, opaque white, but it is opaque to a reader. It is also easy to mistype as 0x00FFFFFF, which would be transparent and would defeat the purpose. Android's Color.WHITE is that same opaque white, so swapping it in changes nothing at runtime and states the intent.

I will import android.graphics.Color and use Color.WHITE at both call sites so they stay the same. I won't pull out a local constant, because the framework constant already names the value. The printBg flag, the restaurar handling and the adapter calls stay as they are. No new test is needed beyond confirming the build compiles. A quick manual export should still give white-backed pages.